This database helper class is hard to read and easy to misuse. Many parameter and local names say the wrong thing. The constructor takes a connection URL but calls it "driver". Query methods take a full SQL query but call it "columnName". insertWithColumns names its parameters backwards compared with how it uses them. Several variables are built and never read. I want the class cleaned up so every name matches what it holds and dead variables are gone. Callers and query results must behave exactly as they do today.

The class wraps a JDBC connection and offers helpers that return Vectors of strings. The names work against the reader. getInstance and the constructor take a string called driver, but it goes straight into DatabaseConnection, so it is really the connection URL. queryColumnValues and queryColumnValuesPadded call their argument columnName, yet they pass it unchanged to executeQuery, so it is a whole query. In queryColumns, queryTransposed and transpose, the locals orig, temp and result are in fact a list of columns, one column or row being built, and a list of rows. I'll rename them to columns, column, row and rows so the loops explain themselves.

The worst case is insertWithColumns(tableName, values, columns). The loop that builds valueList and runs each element through quoteName walks over the parameter called columns. The loop that builds columnList walks over the parameter called values. So the second argument is used as the column list and the third as the value list, and the names are the reverse. Anyone reading the signature would pass them the wrong way round. I could swap the loop bodies to match the current names, but that would change what every existing call does. Instead I'll rename the parameters to (tableName, columns, values) and make each loop use the matching name. The second position is still the column list and the third is still the value list, so callers keep working, and the signature now reads correctly. insert already sends its values through the same helper, so it only needs the local renames.

quoteName is applied to values, not identifiers. It splits the value, looks at the second part, and either returns the value unchanged or returns the first part with a suffix. I'll call it escapeValue and rename its locals to match (name becomes value, firstLetter becomes firstPart). The logic stays the same, and I'll drop a redundant pair of parentheses. In xorText, the parameter is called number even though it is arbitrary text, and KEY is an ordinary local, not a constant. So they become text and key, and the switch and character loop stay exactly as they are. The string literals in the file stay exactly as they are too.

Next are the dead variables. queryRecords builds allCollumns and adds result into it on every column pass, but nothing reads it afterward. The method probably returns result, so I'll remove allCollumns. queryValue creates a result Vector it never uses. queryColumnValues sets a lastState flag that nothing reads. queryRowStrings, queryRowsByColumn and queryMatching each create an innerVector they never use. In queryRowStrings, the per-row vector is named outerVector while the collected rows are named values; these become row and rows. queryRowsByColumn gets column and columns, and queryMatching's single vector becomes result. main builds an unused Vector and wraps its constructor argument in an extra pair of parentheses, so both go.

None of this should change any SQL string, any loop bound (the size()-1 limits in the transpose loops stay as they are), any null or empty-string handling, or any return value. The only risk to callers is insertWithColumns, and keeping the argument positions tied to the same roles avoids it. I should still check the callers in the project, to confirm they already pass columns second and values third. If any caller was written from the old names, it is already inserting the wrong way round today.

For tests, run each query helper against a small table before and after the cleanup and compare the results. That covers queryColumns, queryTransposed, queryRowStrings, queryRowsByColumn, queryMatching, and the two column-value methods, including rows with null and empty cells. The most important test is insertWithColumns: call it with a column list second and a value list third, then read the row back to confirm each value landed in its intended column. Also test escapeValue on empty, one-character and longer inputs to confirm it behaves exactly as quoteName did.